The filter bar on the search results page goes missing. This happens when the fragment's view is recreated after the filter data has already loaded, and also when the server answers the filter request with an empty body. In both cases a usable copy of the filter data is already there, either held in memory or cached, but nothing gets built from it. The filter options should show whenever that data is available.

Right now getFliterData only acts when mSearchFliterBaseBean is null. It reads a cached copy into the bean but does not display it, then asks the network. On a non-empty body it saves the body, reparses it, and calls setFliterLayout. An empty body only hides mRequestLayout and mLoadingFailureLayout, so the cached bean is never turned into a layout. Once the bean is set, later calls do nothing. A recreated view comes back with an empty filter area because the data survives in the field while the views are new. That's the cause: setFliterLayout is reached only from a fresh, non-empty parse, or probably from the error fallback.

I'll add an else branch to the null check that hides mRequestLayout and calls setFliterLayout from the held bean. That is simpler than clearing the bean to force a refetch, which would cost a network round trip on every view recreation. In the success callback, an empty json with a non-null bean should also call setFliterLayout, using the cache. That matches what the error path already does as a fallback. The null guard matters: with no cache and an empty response there is still nothing to build. The doc comment and the inline comment both need rewording. A test should recreate the view after a load and assert the filter layout is filled in. It should also return an empty body with a cache present and check that the cached filters appear.